The in-app review handle is kept on MainActivity in a field named toolbarTopic. Nothing about that name says it holds a review handle, so the hand-off between the review dialog and the review flow listener is hard to follow. The field should carry a name that says what it holds, and review behaviour should stay exactly as it is.

ReviewDialogClickListener creates a PlayHandle wrapping a ReviewService and stores it on MainActivity. Later, when the review request task succeeds and returns non-null ReviewData, ReviewFlowListener reads that field back to launch the flow. If the field is null, a toast is shown instead. The field is called toolbarTopic, which suggests toolbar state and has nothing to do with reviews. The comment in ReviewFlowListener repeats the misleading name. I am renaming the field to reviewHandle, which matches the local variable both classes already use.

This is a pure rename. The declaration in MainActivity, the write in ReviewDialogClickListener, and the read and comment in ReviewFlowListener all have to change together, or the code won't compile. I should search the whole project for any other reader of toolbarTopic and confirm it is only used for the review hand-off. If a test covers this, it should check that a handle set by the dialog listener is the one the flow listener picks up, and that a null handle still produces the toast.